The "recharge" option in the low-balance dialog opens the wallet screen with outdated configuration values. The wallet screen needs the current amount, package ID and terms-and-conditions URL, plus the correct Tap publishable key: production for the released app, staging for every other build.

Today the recharge handler in DialogManager fills the WalletActivity intent from appConfiguration getters that no longer match how the configuration exposes these values: getWalletButtonValue, getTapKey, getTapId and getTermsAndConditions. It also hands over a single key no matter which build is running. I want the extras to come from the wallet amount, the publish package ID and the terms URL. The key should be picked at the call site: the production Android key when activity.packageName is exactly "cgc.saudi", otherwise the staging publishable key. I am comparing against the package name because the configuration offers both keys and the installed package is what tells the released app apart. The catch is that any build with a suffixed package gets the staging key, and I mean that.

The extra names stay as they are, including the misspelled "TremsAndCodition", because WalletActivity probably reads them under those names. "walletAmount" is still sent as an empty string, and TapOperationMode is still passed through unchanged. A test should check which key ends up in "TapKey" for the release package and for a different package.